The app sells to Chinese shoppers, and product names such as 智利车厘子 are already Chinese. The interface around them is still English: tab titles, the "press back again to quit" toast, the city prompt on the home tab and the "log in now" row on the Mine tab. These should read in Chinese by default. Also, when no city is set, the home tab opens the city picker. Picking the located city there should show that city on the home tab, and nothing confirms this today.

The tests in MainActivityTest and UserFragmentTest compare literal English text. The tab titles are "Home", "Brands", "Cart" and "Mine". The back-press toast is "Press Back again to quit Spring". The home tab prompt is "Choose city" and the login row is "Log in now". Once the default strings are Chinese, every one of these assertions needs the new text: 首页, 品牌, 购物车, 我的, 再按一次退出Spring, 选择城市 and 立即登录. Some checks, such as the location_not_active toast, already go through activity.getString. I could switch the rest to resource lookups too. I keep literals instead because they pin the text the user actually sees under the default locale, and a lookup would pass whatever the resource held. The app name Spring stays inside the Chinese toast, so the test should keep that exact wording.

The no-city case currently stops at checking that LocationActivity was the next activity started. I want to follow that flow to the end. I take the started intent and build LocationActivity from it, then settle the background work. Next I tap the located-city header, effect_scroll_header_text, settle again, and assert that the home tab now reads 上海市. That city probably comes from the test's location setup, and I still need to confirm that. Settling after each step matters, because both the located city and the result reaching the home tab are probably asynchronous.

The string resources themselves have to change to match, and UserFragmentTest as well. I also need to check that no other test still expects the English text.